The purchase invoice list screen's binding still types its included toolbar as the old toolbar layout binding. The rest of the screens are moving to the toolbar-properties binding and view model. This screen needs to match them so its toolbar keeps binding and compiling alongside the others.

Right now PurchaseInvoiceListBinding declares its public toolbarLayout field as ToolBarLayoutBinding, and the protected constructor takes that same type for its last argument. The implementation class casts bindings[5] to that type and hands it to this constructor, so the field and the constructor are what keep this screen tied to the old toolbar. Other bindings, such as the receipt item listing and products-and-services, are switching their toolbar to ToolbarPropertiesBinding. The screen's view model now exposes getToolbarProperties, which the toolbar receives through setViewModel.

I change only the field's type and the constructor parameter's type to ToolbarPropertiesBinding. The name toolbarLayout stays as it is, so callers that reach the field by name don't change. The Impl's cast, its onChangeToolbar signature and its view-model getter have to change along with this. Otherwise the constructor call no longer compiles. A build of the layout plus a check that the toolbar gets the view model's toolbar properties would pin this down.